CryptoUtils keeps its own copies of the logic for opening a private app file for writing and for opening a bundled asset. These copies do the null checks, open the stream and log failures themselves, so they can drift from the project's shared file handling. Both should follow the same shared behaviour as the rest of the app, and their callers should not change.

Right now openFileOutput returns null when the context or name is null. Otherwise it calls context.openFileOutput with MODE_PRIVATE and, on FileNotFoundException, logs through LogUtils under TAG and returns null. openAssetStream has the same shape around context.getAssets().open and catches IOException. This is file-access plumbing that the project's config utility already provides as FileConfig.openFileOutputStream and FileConfig.openAssetsFileInputStream. I'll make both methods thin delegates to those and add the FileConfig import. The public signatures stay the same, so callers don't change. I'm not inlining the calls at each call site, because keeping the wrappers is smaller and less risky.

I still need to check that the FileConfig methods handle null arguments and failures the same way: returning null rather than throwing, and using private mode for output. Otherwise callers that test for null will break. The imports of FileNotFoundException and IOException may now be unused, but other methods probably still use them. A test should pin down that null inputs and a missing asset or file give null, and that a valid name gives a working stream.